CollegeDetailCallback misspells "Detail" as "Deatil" in its constructor parameter name and in the onResult parameter name. The typo makes the class harder to read and to search. The names should be spelled correctly, and the callback's behaviour should not change at all.

CollegeDetailCallback extends BaseCallback<CollegeDetailResult>. Its constructor passes the activity, the tag and the result class straight to super. Its onResult override is empty, so it ignores the result, which matches the class comment saying only BaseCallback's dialog and error handling apply. The constructor parameter collegeDeatilResultClass and the onResult parameter collegeDeatilResult both carry the same misspelling. I rename them to collegeDetailResultClass and collegeDetailResult.

These are parameter names only. Java callers pass arguments by position, so no call site has to change. The constructor signature, the super call and the empty onResult body stay exactly as they are. I change nothing else in the file. A behavioural test has nothing new to pin down. It is enough that the class compiles and still forwards its constructor arguments to BaseCallback unchanged.